If the record button is released after a hold has started a take but before the first progress tick, the take's counter is not cancelled and keeps running in the background. The take should instead end quietly: counting stops and no stop or duration is reported.

Right now stopCounter returns early when progress is 0, after the hasStop check but before it touches counter. A release that lands after the hold has fired onProgressStart but before the first tick therefore leaves counter alive. It keeps ticking, and it probably reaches its limit and reports a stop for a take the user already let go of. The zero-progress guard is correct in intent, since a zero-length take should not be reported. It is just in the wrong place.

I'll keep the guard but move it below the block that cancels counter and nulls it. Dropping the guard entirely would also cancel the counter, but the listener would then get onProgressStop with 0. The hasStop guard stays first. Nonzero takes behave as before. The test presses, idles 199 ms, runs the single pending task so "start" fires, releases, then idles 31 seconds. It should pin down that the event list ends with just that extra "start", with no later stop.